RightCardScreen no longer fits the rest of the UI code. It still builds its card view with the old carousel widget, closes itself with the renderer's old pop call, and places the Done button from the game's raw height. Its sibling screens have moved to the current card view widget, screen-popping call and scaled game height. This screen should match them so it compiles and lays out the same way they do.

RightCardScreen wraps a card in a PanelDeck with start order 0, 1, 2 and shows it in a CardCarousel. The Done button calls GameState.renderer.pop(this), and onResize puts the button at GameState.game.getHeight() - 106. The same screen types (LeftCardScreen, PickTowerScreen, CardDetailScreen) are being moved together. The carousel becomes app.chat.TradeScreen, which takes the same deck argument and still offers positionOnScreen. Closing becomes renderer.popScreen(this), and layout reads getScaledHeight and getScaledWidth. If this file stays on the old names it probably stops compiling once those go away. Even if it compiled, its button would sit at a different height from the Left screen's at any non-unit scale.

I will make it match LeftCardScreen except for the PanelDeck arguments. I will not wrap or adapt the old API here, because the siblings use the new calls directly and one consistent pattern is simpler. The PanelDeck order 0, 1, 2 stays as it is, since that is the right-hand ordering. A test should check that pressing Done takes this screen off the renderer. It should also check that under scaling the button's y equals the scaled height minus 106, the same as LeftCardScreen.